Several GUI tests repeat the same start-up ritual: rebuild the test database, give the facility a name so the reminder does not stop the start, launch the main application and poll until the main window is up. Each test also carries its own recursive search for buttons and fields. The copies have drifted; some wait for the view to finish initialising and some do not. The pocketbook printing test should start the application and find its buttons the same way as the other GUI tests, so a fix to start-up or lookup is made once and applies to all of them.

Right now the pocketbook test skips when the display is headless and then does the whole start itself. It calls TestDB.build(), opens a connection through HukuyakuDBUtil and sets user_establish.name to "テスト薬局". It calls Application.launch on HukuyakuApp, then sleeps in 500 ms steps, up to 120 times, until getMainView() is a HukuyakuView. Its own find(Container, String) walks the component tree and returns the first AbstractButton whose text matches. The test uses it to press "印刷" on the guidance frame and the chosen option and "実行" on the Branch3Dialog.

The same block appears almost word for word in the other GUI tests, and the copies are not all the same. This one only checks the view's type. The others first call invokeAndWait with an empty runnable and then also wait for isInit(). This file's comment gives the reason for the ordering: if getApplication() is called too early, it makes its own instance. One correct start routine is better than four near-identical ones that each carry that rule.

I am moving to a shared TestApp with two entry points. startHukuyaku() prepares the database, launches the application and returns the ready HukuyakuView. find(root, type, predicate) returns the first component of a given type that matches a condition. I prefer a predicate over a text argument because the callers look for different things. This test matches button text. SearchMadicineChooseTest also requires isShowing. SougoKinkiMessageDlgUnsavedTest matches fields by getName(). A fixed text-only signature would again force each test to write its own walker. Returning the type parameter also removes the casts to AbstractButton at every call site.

In this file I keep the lookups as they are: the predicate checks only getText() and adds no isShowing condition, so the same buttons are found as before. A missing button still comes back as null and fails on doClick, which matches the old behaviour. The lambdas capture choice, so it has to be effectively final; as a parameter it probably already is. Once the shared start is used, this test probably also waits for isInit(), which it never did. That should only make it more stable, but I still need to check that nothing here relied on acting earlier. The assertion that the main view is a HukuyakuView stays, and now it checks what the helper produced.

After the change, the imports for Component, Container, Connection, PreparedStatement, Application and TestDB are unused here and should go. HukuyakuDBUtil, HukuyakuApp and HukuyakuView are still referenced and stay. The sibling tests get the same treatment. HukuyakuViewDrugFlagsTest needs the facility row before it edits SeihinUser and before launch, so a database-only entry point, TestDB.buildWithFacility(), has to exist alongside the full start.

No new test is needed. The check is that the existing GUI tests still pass on a display: both pocketbook print choices reach the printer and end without error. The other tests should still find their fields and buttons through the shared lookup, and running them together should still give one application instance.